When the page asks to share and sends bad JSON, or the share itself throws, nothing comes back to the page. The exception is also thrown away without being logged. The page should get a "fail" result on shareWithPanelCallback so its waiting UI can finish, and the error should show up in the log.

Right now ShareParamHandler.onResult parses the data into a ShareParam with the app's gson and calls session.share. Any exception lands in a catch block that only calls e.getMessage() and drops the result. The page gets no reply on that path, and the log shows nothing. The fix is to log under the "ShareManager" tag and send shareWithPanelCallback through session.bridge.sendMessage. The payload is built by ShareManager.buildResult("fail", message), which I still need to check accepts those arguments. I want the reply to look the same as other share results rather than a hand-built JSON string here.

One edge case: e.getMessage() can be null. Log.e with a null message probably throws, which would stop the reply from going out. That needs a look. Other handlers probably get the same treatment: the upload handler replies on uploadImageCallback and page redirects tolerate empty payloads. A test should feed malformed JSON and a share that throws, and check that the page receives shareWithPanelCallback with a "fail" result.